The welcome screen's slide panel is sized with a local `FillWidth` modifier. That project-local type copies what Compose's own layout-weight modifier does. The same local type also appears in the conversation pane, thread timeline, picker, saved search and other screens. I want the weighted children to use Compose's standard weight element, so that there is one well-understood implementation and layout behaviour stays identical.

In `WelcomeUtils`, `AnimatedPanel` gets its modifier from `new FillWidth(1.0f, true)`. The arguments are a weight and a fill flag. That matches the constructor of `androidx.compose.foundation.layout.LayoutWeightElement`, which takes a weight and a fill boolean, so the local class probably just duplicates it. Keeping a private copy means a second implementation to maintain, and it can drift from how Row and Column actually read weight data. The fix is to construct `LayoutWeightElement` with the same `1.0f, true` arguments and add the import.

Every other call site moves to `LayoutWeightElement` together with this one. That includes `EmailChannelConfigContent`, `ConversationPane`, `ThreadTimelineUi`, `PickerContent` (which passes `false` for fill), `SavedSearchUi` and `HomeDetailScreens`. It also includes the `(FillWidth)this.scope` cast in `BranchingLambda`, which has to become `(LayoutWeightElement)`, or it fails once the scope holds the new type. `ColorOptionChip`'s parameter type probably needs the same update, and I still need to check that. Once nothing references `FillWidth`, it can probably be deleted. A test should confirm that the welcome pager still takes the remaining height of its column above the bottom section, and that `PickerContent` still keeps `fill = false`.